The reinsurance screen's view inflater still uses the old combined resources class for its layout and view ids, and the old free-function form of the themed-inflater helper. The rest of the reinsurance code is moving to the split resource holders and the shared toolbar/web-view binding. The inflater should reference the same layout and views through the split holders and call the helper in its fragment-receiver form. Otherwise the screen is left half-migrated. The screen must look and behave as before: same theme, same views, same errors when something is missing.

Today the inflater reads the sale theme from the fragment arguments under "sale_theme_param_key". requireNotNull throws if it is missing. The inflater then builds a themed inflater with themedInflater(fragment, vPTheme) and inflates R.layout.fragment_reinsurance unattached. It adds the view to the container only when attachToRoot is true. Next it looks up the divider, description web view, icon, subtitle, title, toolbar and toolbar shadow through R.id constants, reassigning `id` before each lookup so missingId names the view that failed. It returns a WebViewToolbarBinding2. The inflater's logic works, but its resource references come from the old combined resources class.

The need comes from the surrounding migration. The fragment now extends ViewBindingDialogFragment<WebViewToolbarBinding2> and takes its string, drawable and style ids from the split holders. The consumers now write to toolbarTitle and toolbarSubtitle. To match, the inflater should take its layout from Layout2 and its ids from ViewIds. It should also call the helper as fragment.inflaterWithTheme(vPTheme), the form I'm moving to in place of the free function. I could keep the combined R import just here, but then this one class would still depend on what the rest of the screen is leaving. So I'm swapping only the references. The lookup order, the per-lookup reassignment of `id`, the unattached inflate and the ConstraintLayout cast all stay as they are.

The main risk is a wrong mapping. Each ViewIds and Layout2 entry has to resolve to the same resource the R constant did. Probably they do, since the names match one to one, but I need to confirm that, including the mixed-case reinsurance_subTitle. If an id maps to the wrong view, the lookup either fails through missingId or quietly returns the wrong type. The existing failure paths don't change: a missing theme argument still throws IllegalArgumentException, and attachToRoot with a null container still throws from the !!. I'll also check that inflaterWithTheme applies the theme the same way the old helper did.

A test should inflate with a valid theme and check that every view in the binding is non-null and of the expected type. It should also check that missing arguments throw before inflation, and that when a view is absent missingId reports that view's id.